The shared helper for launching coroutines with default arguments has a UI-specific name, yet callers use it for IO-dispatcher decoding, repository work and view-model scopes. The misleading name confuses readers. It should carry a neutral name that fits its general use, with no change in behaviour.

In `DeferredDecodingActionHandler`, a cache miss builds the `handle$2` block with the same `payloadHash` used for the lookup. It then launches that block through `UiCoroutineHelpers.startAsyncWithDefaults(this.scope, ioDispatcher, null, block, 2)`. Nothing in that call touches the UI, since the work runs on the IO dispatcher. The web chat delegate uses the helper the same way. So the "Ui" prefix misleads anyone reading the call sites. I prefer a plain rename of the owning class to adding an alias or wrapper, because an alias would leave two names for one helper.

Every caller has to move together: the view models, the bricks, the sloth launchers, the toast starter, the repository callback and the web chat delegate. The helper class itself probably needs renaming too. Call arguments stay exactly as they are, including the trailing `2` or `3` and the null slots, so launch behaviour does not change. A test should confirm that a miss still launches the block on `ioDispatcher` with the same hash. A full build should confirm that no references to the old name remain.